The metadata decode path in AppUtils and its tests use opaque type names such as q0.C_2, a1.a_2 and a.a_2.k, and a field called q. That makes the API hard to read, and hard to implement against for anyone subclassing AppUtils. The decode entry point, its abstract hook and the test should speak in terms of the media3 metadata, decoder input buffer and argument-check types, with behaviour unchanged.

Right now AppUtils.decode takes an a1.a_2 and reads its q field as a ByteBuffer. It checks that the position is 0, that the buffer has a backing array, and that the array offset is 0, and the check goes through a.a_2.k. If the check passes, it hands off to the abstract decodeBuffer, which returns a q0.C_2. From how they are used, these types probably correspond to media3's DecoderInputBuffer (with its data field), to Metadata, and to Assertions.checkArgument. I'll switch the signatures of decode and decodeBuffer to Metadata and DecoderInputBuffer, read buffer.data, and call Assertions.checkArgument with the same condition. That keeps the backing-array requirement exactly as it is. I'm keeping the names rather than wrapping them, because a wrapper would just add another unclear layer.

The test's anonymous subclass overrides decodeBuffer, so its signature and return value must change with it. It now builds a DecoderInputBuffer and assigns data. The test should still pin down three things. First, a zero-offset heap buffer gets through and is passed to decodeBuffer unchanged. Second, each of the three refused cases throws IllegalArgumentException: a wrapped buffer with position 2, a direct buffer, and a slice with a nonzero array offset. That depends on checkArgument throwing that exception type, so I'll confirm it does. Third, decodeBuffer is called only once. Other overrides in the test, such as applyPanAndZoom taking n3.t_2, stay as they are. Any other subclasses of AppUtils in the project probably need the same signature update, so I'll check them.